The search helper in the main-list rules tests is flaky. It types into the search field, then polls the visible items until their names match the expected text and filtering has stopped. While the filter thread is still refilling the list, a layout pass can read past the end of the list. The check should run only once filtering has truly finished, so that search tests pass or fail for a real reason.

Right now `search` sets the text on `searchInput` and hands a predicate to `AppStart.waitFor`. Each poll walks `main.items`, writing "?" for null entries, and waits for `!main.filtering` plus a names string equal to `shown`. The problem is that only the filter thread's last message recounts the list. Until then the adapter's count is stale, so any layout pass that runs while the thread refills `items` can index beyond the end. Waiting for the right names does not stop that.

Instead I'll wait for the thread itself. I'll loop, up to 500 rounds of 20 ms sleeps, while any live thread is a `FilterThread`. Then I'll call `adapter.reload()` so the count is correct, and idle the main looper. After that I can assert the names joined by spaces against `shown` and assert that `filtering` is false. An empty result gives "", which the path-jump test in `MainListTest` can use in place of its own wait. The `waitFor` import goes and `assertFalse` comes in.